When a user taps 更新打卡 (refresh punch) after punching, the stored punch should carry the position from a fresh location fix, not the one from the first punch. Today the refreshed record seems to keep the old coordinates, so moving before re-punching leaves the wrong location on record.

In the punch test the user punches once, waits for tv_punch_complete_refresh to show, clicks it, confirms with 确定, then opens PunchingRecordActivity and only checks that lv_record has entries. Nothing checks which coordinates the refresh stores. The refresh probably reuses the location taken at the first punch instead of asking for a new one, or the server keeps the first record's latitude. I still need to look at the refresh path in the app and the update handling on the server side before I change either.

The fix has to make the refresh take a new fix and send it, and the server has to overwrite the position rather than keep the earlier one. To pin this down, the test calls standAt(30.2745, 120.1555) just before the refresh click. After the records screen loads, it looks up today's punch for userId 10001 with ruleTimeId 2 in the punches store, comparing by Store.date, and asserts that latitude equals "30.2745".